Event posting in the connection classes calls EventBus through unclear methods such as `j` and `c()`, which do not match the library's public API. This makes the code fail to compile or be hard to follow. Every event post should use the standard EventBus `getDefault().post` calls so the code builds and reads clearly.

In PKConnection, three places post events with `EventBus.getDefault().j(...)`. One is the cached-device-info reply that sends a PtUartResponseEvent with "READ DEVINFO". Another is setDeviceInfo, which stores the value and then posts PtDevInfoUpdateEvent. The third is the verified branch after the connection is checked, which posts PtUartResponseEvent with code 0. The name `j` is unclear and is not the EventBus method for posting. The fix is to call `post` in each place. The arguments stay the same, and so does the order: mDeviceInfo is still assigned before the event goes out, and the early return in the cached branch stays.

The same pattern appears in other classes. Wbt01Connection uses `getDefault().j`. PKRdtConnection and EasyNConnection use `EventBus.c().j`, so in those classes `c()` becomes `getDefault()` as well. I'd rather fix these call sites directly than add a wrapper, because the standard API already says what is meant. Any remaining `.j(` or `EventBus.c()` uses across the project still need a search. A test should check that setDeviceInfo delivers PtDevInfoUpdateEvent to a registered subscriber, and that getDeviceInfo returns the new value when that subscriber reads it.